The touch table menu popup is supposed to close by itself three seconds after it appears. Today it stays open until the user toggles a mode or closes it by hand. It should start the auto-dismiss countdown as soon as it is first shown, and keep restarting it on later updates.

Right now updateHideRunnable() only creates mHideRunnable on its first call and posts nothing. Only the else branch, reached on later calls such as a mode toggle through updateUI(), queues the three-second dismiss. So a menu the user opens and never touches stays up indefinitely, which contradicts the method's own comment about closing automatically after three seconds. The fix is to post the new runnable with mHandler.postDelayed(mHideRunnable, 3000) right where it is created. The else branch keeps handling the restart, so repeated calls still just reset the timer.

The first call now dereferences mHandler too. The teardown path clears mHideRunnable and then nulls mHandler, so any call after that would now fail even on the first call. The comment there has to drop its "once mHideRunnable exists" qualifier. I should check the callers to confirm none can run after teardown. A test should show that the window dismisses about three seconds after it is shown with no interaction, and that a later update restarts the countdown rather than adding a second pending dismiss.